Case 16 of DispatchRunnable is still tied to an unclearly named task/callback pair, bb.o_2 and e8.i_2. Whatever dispatches this case needs it to run an ordinary Callable and complete a task from the gms tasks API with the result or the thrown exception, so that callers can observe the outcome through the standard Task surface.

Right now case 16 casts first to bb.o_2 and second to e8.i_2. It null-checks the first via getClass(), calls a() on it, and hands the value to the callback's b(), sending any Exception to the callback's a(). That is a plain "run this, then report success or failure" shape, only expressed through types whose meaning is unclear. I keep the same shape and swap in the standard pieces. The first slot becomes a java.util.concurrent Callable and the second becomes CompletableTask. Success goes to setResult and failure goes to setException. I keep the getClass() null check on the first object, so a null callable still fails fast before the try block.

Only Exception is caught, so an Error still escapes and leaves the task incomplete. The new import goes next to the other gms imports. Every site that builds this runnable with tag 16 probably needs to pass the new argument order and types, and those sites still need a look. A test should check that a returning callable completes the task with that value, and that a throwing callable completes it with the same exception instance.